The static helpers in MovingResults are nearly all called toString, even though they return a random float, copy one rectangle into another, grow a rectangle by union, print an int, or copy arrays. Call sites such as MovingActor's bounds updates and ActorArray's growth code tell the reader nothing about what is happening. Each helper should carry a name that says what it does, with behaviour unchanged, so the movement and collision code can be read and reviewed safely.

Right now MovingResults overloads toString five times: one takes a Random and returns nextFloat, one calls destination.setBounds(copies), one calls destination.add(source) and ignores a BouncingMovementCalculator argument, one prints an int to a PrintStream, and one passes straight through to System.arraycopy. Only the arity and parameter types tell them apart, so a line like MovingResults.toString(bounds, dirtyRect) in MovingActor cannot be told from a union step without counting arguments. I am renaming them after what they wrap: nextFloat, copy, add, println and arraycopy. I am also fixing the parameter names (ramdom, copies, aUnique). I am keeping the unused third argument of add for now. Dropping it would make every caller change shape, and renaming alone is less risky.

The instance toString of MovingResults stays, but its body calls helpers elsewhere that I am renaming the same way: ImageMovingActor.append, ActorArray.ActorIterator.append, BonusActor.append and Border.toString. Every caller has to switch over. That includes MovingActor's setBounds and translation paths, BreakoutGame.encodeLevel, and ActorArray's growth and contents, and probably others I still need to search for. The order of copy then add matters in the dirty-rectangle logic, and the renaming must not reorder it. A test should check that copy leaves the destination as a separate object with equal bounds, that add produces the union, and that arraycopy still throws on a bad range or type.